Loading any avatar-common protobuf type fails. Touching RoleInfo, AvaterInfo, RoleType or RoleStatus triggers ZzAvaterCommon's static setup, and that setup cannot build the file descriptor from its embedded data. Every screen or RPC that uses these messages breaks as a result. The embedded descriptor should describe a consistent xplan.zz.avater.common proto file that loads cleanly, so these types can be built, parsed and serialized again.

The serialized descriptor in ZzAvaterCommon declares its package as xplan.zz.avater.common. Four other places in it still spell the prefix bellenor: the file name, the type_name references for RoleInfo's Type and Status fields, and the go_package path. That breaks it in two ways. First, the references to .bellenor.zz.avater.common.RoleType and .RoleStatus point to a package that this file does not define, so resolving cross-links fails. Second, the length prefixes already fit the xplan spelling: "-" before the file name, "2 " before the RoleType name and "\"" before the RoleStatus name. With the longer bellenor text, the bytes no longer line up with those lengths, and parsing goes wrong before any name is resolved. Renaming the package to bellenor is not the right fix: the declared package and the prefixes both point to xplan. So I replace bellenor with xplan in the file name, both type references and the go_package path. Java identifiers stay as they are, because only the proto-level strings are wrong.

Other generated descriptor classes that mix the two prefixes probably need the same check. A test should call ZzAvaterCommon.getDescriptor() and check that the file name and package both use xplan. It should check that RoleInfo's Type and Status fields resolve to the RoleType and RoleStatus enums. It should also round-trip a RoleInfo through toByteArray and parseFrom.